The georadius task wrapper does its work through an oddly named accessor on Jedis, not through the public `georadius` method. Both `call()` and `run()` should issue the normal `georadius` command with the same arguments. This keeps the task on the documented API that other code relies on.

`JedisGeoradiusTask` stores a Jedis instance plus key, longitude, latitude, radius and `GeoUnit`. `call()` returns the result of `georadius$original$MYP1N6Ae$accessor$f2zm06vp` with those fields, and `run()` makes the same call and drops the result. I can't tell what that name is meant to convey, and it ties the class to a member other than the public command method. Many sibling task classes use the same pattern, including watch, decr, zrem, sdiff, mset and brpop. I'll point all of them at their plain public methods in the same pass so the wrappers stay consistent.

The fix is only to call `jedis.georadius(key, longitude, latitude, radius, unit)` in both places. The argument order and the constructor stay as they are. One thing still needs a look: whether the public `georadius` itself builds this task. If it does, the task would call back into it, and that path has to be checked for recursion. A test should check that `call()` returns exactly what a direct `georadius` call yields for the same arguments, and that `run()` issues the command once without returning anything.